The medical summary screen and the appointment booking flow each rely on a different in-house JSON converter: one from app.json.convert, the other from lib.json.mapper. The app should use one standard JSON library throughout, so that serialization behaves the same everywhere and the separate converters can be retired.

In PatientHubMedicalSummary, the allergy display serializes hubMedicalSummary with the app.json.convert JsonConverter. It wraps the result in a JSONObject and checks whether an "allergyList" key is present. The booking screen instead uses lib.json.mapper's JsonConverter.parse to read HubBookAppointmentResponse. I am switching both to Gson: toJson keeps the same name here, and parse becomes fromJson. I keep the local variable name jsonConverter so the surrounding logic stays untouched.

The subtle point is the key check. Gson leaves out null fields by default, so "allergyList" only shows up when the list is non-null. That probably matches what the code expects, but I still need to confirm how the old converter handled nulls and field naming. A test should cover three cases: a summary with allergies, one with a null list, and one with an empty list. It should also confirm the booking response still parses its status. Other users of either converter still need a look.